There is no test proving that the app's error logs actually reach the server. Someone should be able to log an error, ask for logs to be uploaded, and then see that one new archive arrived at the test server as a .zip file, and that the local user log folder is cleaned up afterwards. Without this, a broken log upload path would go unnoticed.

The tests in CommonJobsTest already inspect server-side state by reflection. orderCount reads the static ORDERS map on standin.server.Store. For log uploads I need the same kind of look at a different class, standin.server.UploadServices, and its FILES map. I don't want to copy the try/catch reflection block, so I'll pull it out into a generic staticField(className, name) that returns the raw value. orderCount then becomes a one-line cast and size, and a new serverFiles helper casts FILES to a Map.

The test records the file count first, writes an error through LogUtil.print with LOG_ERROR, and waits until CommonAppConfig.LOG_PATH + "user/" holds a non-empty file. Writing is probably asynchronous, so asserting right away could be flaky. Then it calls LogUtil.uploadLogs and waits until exactly one more server file exists and the local folder is gone. That second condition pins down the cleanup. Finally it takes the key at index `before` and checks that it ends with ".zip". This relies on FILES keeping insertion order, which still needs checking, since a plain HashMap would make the index meaningless.